Screens across the app fetch the application's Dagger component, open links and resolve theme colours through the helper class `i.r.a`, whose one-letter method names (`r`, `I`, `G`) give no hint of what they do. Readers of the reset-code and profile screens can't tell what these calls do. The calls should read clearly while behaving exactly as before.

Today ResetCodeFragment.onCreate builds DaggerResetCodeComponent and sets its module to `i.r.a.r(requireContext())`. That call returns the AppComponent, but nothing in the name says so. The same call appears in NewPasswordFragment, the profile fragments, AuthActivity, ChartsFragment, the add-link sheet and several small Kotlin helpers. PublicProfileFragment also uses `i.r.a.I` to open a URL, and ForgetPasswordFragment uses `i.r.a.G` to read a theme colour. I want one readable entry point, app.common.ContextHelpers, with appComponent, openUrl and themeColor. Every caller should switch over in the same pass so no stray `i.r.a` call sites remain.

A thin extension alias in each module is another option. That would only add more scattered wrappers, and the Kotlin helpers such as buildAppComponent and findAppComponent already duplicate one another. So they should delegate to the shared class rather than each inventing a name. The new helpers must return the same component instance and apply the same colour and URL behaviour as the old ones. A test should confirm that ResetCodeFragment still obtains its view model through the component built from that AppComponent.